In the points mall list, an item with no images shows whatever picture its recycled row last displayed. This gives products the wrong pictures. Items without images should show the default cover so every row reflects its own data.

In the adapter's convert for PonitsMallListBean, aBoolean is true only when item.images is non-empty. In that case the first image is loaded into the YYSCircleRadiusImageView at R.id.yp_img, with R.drawable.ic_cover_normal as the placeholder. When images is empty or null, nothing touches the view. Because BaseQuickAdapter recycles view holders, the ImageView keeps the previous item's bitmap, and the existing comment even says so. That is the bug.

The fix is an else branch that sets yp_img to ic_cover_normal through helper.setImageResource. That is the same drawable the load path already uses as its placeholder, so both paths look the same. One worry: if an earlier async load for that view is still running, it could land after the reset and overwrite it. Whether the load helper cancels pending requests still needs a look. The comment should change to say the default cover is shown. A test should bind an item with images and then an item with no images to the same holder, and check that the view shows the default drawable.